The color-string parser in ColorCodeSerializer names its input `x`. That is hard to read and leaves the error message and the branches of the `when` less clear than they should be. The parameter should get a descriptive name, with parsing behavior kept exactly as it is.

`serializeColorCodeString` takes one String called `x` and switches on it. A case-insensitive `LINEAR_GRADIENT` prefix goes to `convertFromLinearGradient`. A case-insensitive match on `TRANSPARENT` returns `ColorCode(0x00FFFFFF)`. A case-sensitive `HEX_CODE` or `RGBA_CODE` prefix goes to the hex or RGBA converter. Anything else throws `JsonMappingException("Unable to map color code $x")`. The logic is fine, but `x` tells the reader nothing, and the KDoc above already talks about the input as a color string. I'll rename the parameter to `colorString` everywhere in the body and the exception message. I'm not restructuring the `when`. The goal is readability, so the ordering and the case-sensitivity flags stay exactly as they are.

The rename can break callers that pass the argument by name as `x =`. Because the function is `internal`, those callers are probably in the same module or its tests, and I need to search for them. Existing tests should pass without changes. The rendered error text is still "Unable to map color code" followed by the input, so message assertions still hold.